The two visitor methods in TokenDataGenerator that handle `regular_expr_production` and `regexpr_spec` use generic local names like `vector1`, `nodeSequence1` and `str`. These hide what the values mean. One is the set of lexical states a production is active in, one is a per-token row of out-states, and one is a switch target state. That makes the state and out-state bookkeeping hard to follow and easy to break. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, because the token numbering and the out-state column order depend on it.

Right now `visit(regular_expr_production)` keeps the states a TOKEN production is active in under the name `vector1`. That local holds the live `lexicalStates` vector when the state list is `<*>`. When states are named, it holds a fresh vector built from the named states. When there is no state list, it holds a vector containing only "DEFAULT". It is then passed down to `f5` and `f6`. In `visit(regexpr_spec)` another local is also called `vector1`, but it means something else: the row of out-states for one numbered token, which gets appended to `outStatesOfToken`. The switch target is called `str`. Two unrelated `vector1`s in neighbouring methods is the main thing that confuses readers, especially since the comments talk about "the states this production is active in" and "one column per state".

The fix is a pure rename. In the production visitor I'll call the local `statesOfProduction`, and change `nodeSequence1` to `nodeSequence`, because nothing else in that scope uses the plain name. In the spec visitor I'll use `outStatesOfThisToken` for the row and `targetState` for the switch target. I'm not restructuring anything. The code could tempt me to pull out the repeated "find index in lexicalStates or append" loops, or to rename the `vector` parameter too. But the parameter name comes from the `GJVisitor` signature pattern, and extracting helpers would change more than the readability problem needs. It would also risk subtle ordering changes in `lexicalStates`.

The behaviour has to stay identical, and some details are easy to disturb. In the `<*>` case the local must keep aliasing `lexicalStates` itself, not a copy. That way a switch target appended inside `regexpr_spec` also counts as an active state. In the named-states case the new vector is passed as the visitor argument while it is being built, and that must keep happening with the renamed variable. The out-state row must still get exactly one entry per current `lexicalStates` position: either `targetState` or null in the switch case, or the matching state name or null otherwise. It must still be added only when `f0` returns non-null, so indexes keep lining up with token numbers. The `areAllStatesInStates` flag and `tokensWithAllStatesInStatesAndUniqueOutState` are untouched.

Nothing outside these two methods refers to these locals, because they are method-scoped. No other file needs to change. I only need to make sure every occurrence is renamed, including the arguments passed to `accept` and the `equals` comparisons. A missed one would either fail to compile, which is fine, or, if a stale name still resolved somewhere, silently use the wrong vector. Since the two old `vector1`s are in separate methods, there's no risk of cross-method shadowing.

For verification, existing tests that generate token data from grammars should produce byte-identical output. A focused test would be worth having if none exists. It should cover a grammar with a `<*>` TOKEN production whose spec switches to an undeclared state. It should also cover a production with an explicit multi-state list like `<A, B>`. And it should cover a plain TOKEN production with no states, plus SKIP productions mixed in. The test should assert the order of `lexicalStates`, the per-token out-state rows (with nulls in the right columns), and the indexes recorded for all-states tokens.

The example in the comment, with states `[DEFAULT, A]`, production `<A>` and `: B`, gives a concrete case. The resulting row should put the target only in A's column. A test built around that case directly pins down the column semantics that the new name `outStatesOfThisToken` is meant to describe.